When the file browser screen is recreated, for example on rotation, it jumps back to the folder it was first opened with, and it forgets a move the user has started. If the user picks a destination afterwards, the move does nothing. The list shown after recreation can also be empty even though the folder has files. Separately, opening an empty folder does not show the empty-folder message, and going back keeps it in the wrong state. The browser should keep its current folder and pending move across recreation, and show the empty message correctly when navigating.

Right now onCreate always sets mDir from the EXTRA_INITIAL_DIR intent extra. The intent survives recreation but the user's navigation does not, so a recreated activity goes back to the starting folder. mFileToMove is only held in a field, so after recreation it is null. When the folder picker returns through onActivityResult, there is probably nothing left to move. I will store both files in onSaveInstanceState as serializables and read them back in onCreate when savedInstanceState is non-null. I must restore them before the listing is loaded, so that mFiles is built from the restored folder and not from the initial one. A null mFileToMove is fine to store and restore as null.

The fragment side is a second cause. setListFragment only creates a fragment when findFragmentById returns null. After recreation the fragment manager restores the old list fragment, so nothing is replaced. That restored fragment has no list, because the activity hands the list over in onStart. I could make the fragment save and restore its own list. But the activity already owns mFiles and already rebuilds it, so it is simpler to also replace the fragment whenever this is not a restart. mWasLeft already tells a restart apart from a fresh start: it is probably set when the screen is left and is false in a new instance. So the condition becomes "no fragment, or not coming back from being left". The true-restart path still keeps its fragment and only refreshes it. I will update the onStart comment to say this.

The empty view bug is in the navigation path. It sets mDir, reloads mFiles and updates the path text, but unlike the other update path it never calls updateEmptyView. Going into an empty folder or back out of one therefore leaves the message stale. Adding the call there fixes both directions, assuming back navigation goes through the same method. I should check that it does.

For tests, I want one that starts a move, navigates into a subfolder, and recreates the activity through an ActivityController. It should check that the path text and the first list entry belong to the subfolder. Then it should deliver the picker result and check that the file really lands in the destination. A second test should open an empty folder, check that the empty view is visible, press back, and check that it is invisible again.